The app's top bar has no way to reach awards. Users who want award information have no entry point from the bar on home, profile, lists, settings or any other screen. The bar should carry an "awards" entry right after the title, on every screen that shows the bar, so awards are one tap away wherever the user is.

Today the bar gives three texts, "home", "profile" and "title", and every screen's content follows them. I am adding a fourth text, "awards", straight after "title", and it has to appear on every screen that uses the bar. That means each test that reads the text nodes in order and depends on where they sit needs updating. In this home feed test, the expected list gains "awards" between "title" and "discover", and the slice grows from subList(0, 10) to subList(0, 11). The trending film "The Matrix" moves from index 8 to index 9, so the tap target must read texts.get(9), and the comment listing the bar's texts should name awards too.

The same shift reaches other tests. In the settings test, the offset that skips the bar goes from 3 to 4, and the back tap's anchor index also goes from 3 to 4. The config-message, home and destinations tests each gain "awards" in their expected lists. Each test that lists the bar's texts should pin down that "awards" comes directly after "title", and that taps still land on the intended node once the indices move by one.